When the server sends a malformed or unexpected catList for the car-sell category request, Gson throws during parsing and the exception escapes the response handler, which can crash the app. A bad payload should instead be logged and ignored. The caller should simply receive no result, as it already does when the list is empty or null.

Right now RequestCarsellCategoryApi's response handler passes the raw list string straight to gson.fromJson with a TypeToken for List<CategoryCarsell>. An empty or "null" catList already comes back as null, and the existing null check returns early so the caller hears nothing. But if the string isn't valid JSON, or doesn't match the shape of a list of CategoryCarsell, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it probably propagates out of the callback and takes the app down.

I'll wrap only the fromJson call in a try/catch on JsonParseException, print the stack trace, and return early. That matches the silent early returns that already exist in this handler. I'm not catching a broad Exception, because that could hide unrelated bugs. The local variable has to be declared before the try so the null check after it still works. A test should feed non-JSON text and a JSON object where an array is expected, and check that the callback doesn't fire and nothing is thrown. A valid array should still parse and be delivered.